The reminder dialog view models, along with a few other screens, get their background and main-thread schedulers from an unclearly named `DispatcherHelpersKt` helper. They should use the standard RxJava and RxAndroid schedulers directly, so the threading is obvious and the helper dependency goes away.

Right now `AnalyticsReminderViewModel` calls `repo.setAnalyticsEnabled(true)`, subscribes on `DispatcherHelpersKt.IO_SCHEDULER` and observes on `DispatcherHelpersKt.MAIN_SCHEDULER`. It then hands the chain to `MediaUtils.subscribeByDefaults` with `FragmentBindingFunction3.ON_ERROR` and a `SingletonFactory(this, 29)` callback, and adds the result to `disposables`. The helper probably just wraps `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I should confirm that before swapping. If it wraps something else, such as a test-overridable scheduler, the behaviour would change.

I am replacing the two fields with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and dropping the `DispatcherHelpersKt` import. I am not adding a new wrapper, because the point is to depend on the library directly. The same swap applies in the firmware-update and notifications reminders, `ProfileNewViewModel` and the chat and verification screens. Once every use is gone I can check whether `DispatcherHelpersKt` can be deleted.

A test should pin down that enabling analytics still runs the repository call off the main thread and delivers the callback on the main thread. Under tests this probably means overriding the Rx and RxAndroid scheduler hooks.